PinFormLambda, the restart holder for AccountScreen.PasswordFields, is still built on the project's own lambda base class, and its content slots and callbacks are typed with the unclear alias rc.c_2. The sibling restart lambdas across the UI (the segmented text field wrappers, field change handlers and similar classes) are moving to the standard Kotlin lambda and function types. If this class stays on the old types, its captured arguments no longer line up with what callers and the rest of the codebase pass around. It should use the same standard types so it stays consistent and interoperable.

PinFormLambda holds every argument of AccountScreen.PasswordFields so that a recomposition can replay the call. It extends LambdaBase and implements Function2<Object, Object, Object>. It stores navigator, theme, title and description, then a long run of content slots and callbacks. Most of these slots (leadingContent, trailingContent, labelContent, supportingContent, placeholderContent, keyboardContent, helperContent, prefixContent, suffixContent, visualTransformation, interactionContent) are typed as rc.c_2. Booleans sit between them, and onValueChange and onFocusChange are already typed as kotlin.jvm.functions.Function0.

The problem is a mismatch. The related classes are being moved off sc.j_2 and the rc.c_2 and rc.e_2 interfaces. TextFieldLayoutWrapper, TextFieldDecoratorWrapper, FieldChangeHandler, e2_2 and MultiLambda now extend kotlin.jvm.internal.Lambda<Object> and use Function1 and Function2 directly. MultiLambda now casts its captured values to kotlin.jvm.functions.Function1 before invoking them. Once one-argument lambdas are built and consumed as the standard Function1, a field typed rc.c_2 in PinFormLambda no longer agrees with what the caller hands over. Whoever constructs PinFormLambda probably already holds Function1 values after the wider migration.

My plan is to make the class mirror its siblings. It will extend Lambda<Object> instead of LambdaBase and keep implementing Function2<Object, Object, Object>. Every rc.c_2 field and constructor parameter becomes kotlin.jvm.functions.Function1, with the field name and parameter order unchanged. I considered keeping LambdaBase and only retyping the fields, but that would leave this class the odd one out among the restart lambdas. I also considered adding an adapter between rc.c_2 and Function1, which only adds indirection. The Function0 fields already fit and stay untouched.

A few details matter. The constructor's super call has to pass an arity Lambda accepts. The siblings call super(2), and this class's invoke takes a composer and a changed value, so 2 is probably right, but I need to check the existing super call. The invoke body passes these fields back into AccountScreen.PasswordFields, so that function's signature must also take Function1 for these slots, or the call will not compile. I need to check that and every call site that constructs PinFormLambda. Raw Function1 without type arguments matches how the siblings declare their fields, so I will keep it for consistency. Nothing about changedFlags or the other int masks changes.

For testing, I want to build a PinFormLambda with distinct Function1 instances in each content slot and invoke it through a fake composer. The test should confirm that PasswordFields receives exactly those instances in the right positions, with booleans, strings and both Function0 callbacks passed through unchanged. A separate check should confirm the object is a kotlin.jvm.internal.Lambda and reports arity 2.